The image-viewer view bindings look up their layouts and view ids through `ImgViewerResourceIds` rather than through the module's own generated `R` class. The media-picker bindings have the same problem with `R$id`/`R$layout`. These bindings should reference resources via the module's `R` so they stay in line with the real resource ids.

`IvImageItemBinding` currently inflates `ImgViewerResourceIds.layout.iv_image_item`. In `bind` it sets `id` to `ImgViewerResourceIds.id.image` before the `ViewBindings.findChildViewById` lookup that feeds the `ScalingImageView`. The sibling bindings `IvGifItemBinding` and `IvFragmentViewerBinding` follow the same pattern. The media-picker bindings import `R$id` and `R$layout` as separate classes. I want every binding to go through the module's `R`, so I'm switching the import to `io.brasarel.img_viewer.ui.R` and using `R.layout.iv_image_item` and `R.id.image`. I'm not adding another mapping layer, because a hand-kept holder can drift from the generated ids.

Nothing else changes in behaviour. The detached inflate stays as it is, `attachToParent` still requires a non-null parent, and the `missingId` block still reports the failing id. After the swap, `ImgViewerResourceIds` probably has no users left, which I still need to confirm. A test should inflate each binding and assert that `image`, `pager`, `title` and `toolbar` resolve. It should also check that binding a root without `R.id.image` throws and names that id.